The watcher registers for Wi‑Fi state and connectivity broadcasts using action names typed out as raw string literals. A typo in these would go unnoticed and silently stop network changes from being detected. The registration should reference the platform-defined action names so the compiler checks them.

Right now WifiNetworkWatcher builds an IntentFilter in its constructor from two hand-written strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE", then registers itself with the context. The values happen to be correct, but nothing checks them. A misspelling would compile fine and simply mean the receiver never fires, with no error anywhere. The framework already publishes these names as constants, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, so I'll use those and import the two classes.

I'm not changing behaviour. The constants hold the same action strings, so the filter matches exactly the same broadcasts, and the lastNetworkName and listener setup stay as they are. I'm not adding a separate local constants holder because that would just repeat the platform's own definitions. If onReceive compares intent actions against literals, it should probably switch to the same constants. That still needs a look. A test would only need to confirm that the registered filter contains both actions.